Document pages do not fit the space they are given. A tall page shown in a narrower area ends up sized taller than the area: a 1000x2000 page in an 800x1200 space gets 1600 pixels of height. Every page should scale to the largest size that fits inside the parent minus margins, whatever the shapes of page and area.

The sizing code in DocumentPagerAdapter picks a branch by comparing availableWidth with availableHeight. That comparison never considers the page's own aspectRatio, which I read as width over height, since 1000x2000 gives 0.5. It then multiplies or divides depending on whether aspectRatio is above 1.0. For a portrait page in a portrait area it computes height as width / 0.5, which can exceed the space. The width-or-height recalculation from bitmapWidth and bitmapHeight that follows only keeps the proportions; it does not bring the size back inside the bounds.

I will do a plain fit-inside check instead. If availableWidth is greater than availableHeight * aspectRatio, the page is limited by height, so width becomes height * aspectRatio. Otherwise it is limited by width, so height becomes width / aspectRatio. No special case for a ratio above or below 1 is needed. I will also update the worked example in the comment. The division assumes aspectRatio is positive, which probably holds if it comes from the bitmap size, but that is worth checking. Tests should cover portrait and landscape pages in both portrait and landscape areas, and assert that each result stays within the available space and keeps the page's proportions.